The search code in Negamax and its base classes has some naming problems. The `continueSearch` parameter is called `list`, which reads like a collection but is actually the listener. A local variable is misspelled as "bestReponse". A move-table size that never changes is declared as an ordinary mutable instance field. Clean these up across the minimax classes so the code says what it means, with no change to how the search behaves.

In Negamax, `MOVE_TABLE_SIZE` is declared in the same statement as `tableSize`, so it is a private mutable instance field, even though its all-caps name suggests a constant. I'll split it out as `private static final int MOVE_TABLE_SIZE = 16`. The value stays 16 and `tableSize` stays an instance field at 24. Making it static final only compiles if nothing assigns to it. I'll check every use in the class, and probably a constructor or setter, before committing to this.

The `list` parameter of `continueSearch` is only copied into `listener`, so renaming it to `searchListener` is local. I'll apply the same rename to the abstract declaration in MinimaxBase, its protected `Domain` overload that casts and delegates, and AlphaBeta's override. That keeps the signatures reading consistently. Parameter names don't affect overriding, so no call sites break.

Renaming `bestReponse` to `bestResponse` inside the `useBestMoves` block is purely local. The bounds check against `isInList.length` and the dedup logic stay exactly as they are. Since nothing behavioural changes, I won't add a new test. The existing search tests should still pass and produce the same moves as before.